Coroutine scopes are typed under several different local names: TaskScope, CoroutineScopeRef and ClosableScope. That hides the fact that all of them are the same kotlinx coroutine scope. The scope type should be the library's CoroutineScope everywhere scopes are passed or stored, so the code reads and type-checks consistently.

In BitmapTransformTask, invoke casts its first argument to TaskScope before calling create. invokeSuspend then reads this.scope as a TaskScope. Other callers hand the same kind of object around under other names. ScopeRememberer.getScope returns TaskScope, PostActionTask2 uses ClosableScope, and NotificationAction uses CoroutineScopeRef. These are probably all the kotlinx CoroutineScope under different names, which makes the casts misleading and the types fail to line up across files. I want a single type, kotlinx.coroutines.CoroutineScope, so I import it and use it in both casts in this class.

I prefer this to keeping TaskScope as the shared type because the library type is the one the scope builders actually produce. It also follows what the kotlin.Unit import already does. This is only a type change, and the transformation logic stays the same. Every declaration across the project has to move with it: fields, constructors, getters and locals. Anything still declared as TaskScope needs a look. A test should invoke the task with a real CoroutineScope and confirm that it runs without a ClassCastException.